In the grid-velocity delay-time action, the per-trace value read from the table's time column is stored in a local called `firstDelay`. The value is really the picked arrival time for the trace, not a delay. Because the name suggests a delay-time quantity, the misfit calculation that adds source and receiver terms to it reads as if two delays were being combined. I want the variable named for what it holds so the calculation is easier to follow and review. Behaviour must not change.

Inside the loop over table records, the code reads `theTable.getFloat(kT, traceTable.timeColumn)` into `firstDelay`. It then filters on the selection flag being 0, the layer lying between 1 and `traceTable.layerCount`, and the time lying between 0.1 inclusive and 4000 exclusive, as the comment says. For traces that pass, it builds `error`. That sum is this value plus the source response, the source and receiver model values for the layer, minus the clamped source and receiver adjusted delay times. The value comes from the time column, so it is the observed pick time. Calling it `firstDelay` muddles it with the adjusted delay terms subtracted later. I'm renaming it to `pickTime`.

This is a rename only. The local is used in three places: the declaration, the range check and the `error` sum. All three change together, and the comparisons against 4000.0f and 0.1f stay exactly as they are. I'm not touching the column name or the surrounding comment, because "Times must be in…" already fits the new name. No other file refers to a method-local, so nothing else needs changing, though a quick search for stray `firstDelay` uses later in the method is worth doing. A test should confirm that the action gives the same reported averages and misfits on a fixed table as before, including traces at the 0.1 and 4000 boundaries.